Right now the Stetho inspector starts on every launch, including release builds. It should open only in debuggable builds, the same ones that already log at DEBUG, so that non-debug builds never expose the inspector.

In MainApplication.onCreate, the code already computes a debug flag from ApplicationInfo.FLAG_DEBUGGABLE, which comes from the built manifest. It uses that flag only to choose Log.LOG_LEVEL: DEBUG for debuggable builds, ERROR for everything else. The call to initStetho() runs unconditionally after that, so the inspector starts in release builds as well. The simplest fix is to put the call behind the same flag. I'm not adding a separate build-config switch because this flag is already the single source of truth for "debuggable" here. The comment above the flag should also say that it controls Stetho.

initPicasso() and the uncaught-throwable handler stay unconditional. I still need to check whether any other code assumes Stetho is always initialised, for example a network interceptor added somewhere else. A test should pin down that the inspector starts only when FLAG_DEBUGGABLE is set.